The analysis fragment is harder to build and extend than it needs to be. It implements a chart-library listener interface with an unclear one-letter name, and it calls an equally unclear method on the left axis. It also refers to the recommended-documents screen by class at compile time just to pass that screen's name in an intent. Its number formatters, answer counts and day filter are also awkward to reach from small click-handler classes and Java code. The fragment should build without these ties while keeping the same stats, charts and navigation for users.

Today AnalysisFragment declares itself a View.OnClickListener, an AdapterView.OnItemSelectedListener and also com.github.mikephil.charting.listener.d, whose role is unclear from its name. While setting up the left axis it calls left.e(), which is just as opaque. When it launches the recommended-documents flow, it builds an intent whose "destination_class" extra comes from RecommendedDocActivity::class.java.getName(). That pulls the activity class into the fragment's compile-time dependencies even though only the string is used.

I will drop the chart interface from the class header and drop the left.e() call. The rest of the axis setup stays as it is: grid lines off, axisLineWidth 2f, spaceTop 35f, axisMinimum 0f. Before I do that, I still need to check that nothing registers the fragment as a chart value listener and that any methods it implemented for that interface go too. Otherwise they become dead overrides, or the build breaks where `this` is passed as that listener. For the destination, I will put the literal "com.valmerix.activity.RecommendedDocActivity" in place of the class reference. The cost is that a rename or typo will only show up at runtime, when whatever reads "destination_class" probably resolves the name reflectively, so the string has to match the real class exactly. I am choosing this over keeping the import because the point is to cut the compile-time link.

I will mark integerFormat, oneDecimalFormat, correctCount, incorrectCount and selectedDays with @JvmField. That lets separate listener classes and Java callers read them as plain fields instead of through generated getters. Kotlin callers see no change. A test should check three things: the intent extra equals RecommendedDocActivity's fully qualified name, the left axis still starts at 0 with the 35f top space, and the stats screen renders and filters by day window as before.